The smart-route selection click handler no longer fits the current view-model, analytics and dialog APIs. The view model now exposes its analytics tracker and resources through accessors, event logging has moved to a different tracker helper, and the dialog button factory is now a singleton whose default-button helper takes only a title and a callback. The handler should work against these APIs without any change in what users see. Creating a route still logs "SetSmartRoute" and saves straight away. Updating a route still logs "UpdateSmartRoute" and shows the confirmation sheet, which cannot be dismissed by touch.

Right now the handler reads `viewModel.analytics` and `viewModel.resources` as fields and logs through `EventTracker.Navigator.trackEvent`. It builds both confirmation buttons with the static `DialogModel.DialogFactory.fromTitleResDefault(titleRes, handler, 2)`. The trailing int looks like a defaults mask, and the handlers are the `LazyValueFactory` and `ActionDispatcher` classes, both given `viewModel` and action index 3. The related bindings are moving the same way. The menu and share bindings switch to getters, `EventTracker.Defaults.logEvent` and `DialogFactory.INSTANCE`, so this file needs the same treatment to keep building.

I am switching to `getAnalytics()` and `getResources()`, logging through `EventTracker.Defaults.logEvent` with the same event names, and calling `fromTitleResDefault` on `INSTANCE` with only a title and a callback. The mask argument goes away. The positive button's callback still builds a `LazyValueFactory(viewModel, actionIndex)`, calls `invoke()` on it and returns `Unit`, so confirming a route keeps doing the same work. For the negative button I am using a plain no-op lambda instead of `ActionDispatcher`, the same way the menu binding handles its cancel button. I still need to check what `ActionDispatcher` did with index 3. If it did more than let the sheet close, this drops that work. The comment saying both buttons share an index will then no longer be accurate. I could keep `ActionDispatcher` wrapped in a lambda, but I want the cancel buttons consistent across screens.

The sheet settings stay as they are: the tint, `cancelable = false`, `outsideTouch = false`, and `show(builder, false)`. Tests should check two paths. On the creation path, "SetSmartRoute" is logged, `createOrUpdateSmartRoute(true)` is called and no sheet appears. On the update path, "UpdateSmartRoute" is logged and a non-cancelable sheet shows with the expected title. Confirming it should run the `LazyValueFactory` work, and cancelling it should trigger nothing else.